The activities that talk to the MideVan controller are cluttered with small redundancies. They wrap a single URL in an explicit String array before calling W7SendCommand.execute, copy fields into throwaway locals, and use variable names that misdescribe their contents. The RFC screen should get the same cleanup as the other screens, with no change in behaviour, so that the code is easier to read and maintain.

In the RFC activity, each place that sends a command builds a URL and then calls W7scmd.execute(new String[]{sUrl}). W7SendCommand is an AsyncTask<String, String, String>, so execute takes varargs, and doInBackground only reads params[0]. The explicit array therefore adds nothing. Passing sUrl directly produces the same one-element array. In refreshW7RFCpage, the local sUrl is just a copy of sUrlIPPage, so I drop it and pass the field straight through.

I'm applying the same pattern across the temperature, X10, X10 command and relay screens. That way every caller of W7SendCommand looks alike. Nothing about what is sent or when changes. The Toast messages and the callback wiring through the constructor stay as they are. Because this is a pure refactor, no new behaviour needs a test. At most, a check that the RFC page still refreshes and still sends commands with the expected URL would confirm that the argument still reaches params[0].